On the claims "How it works" step, the bottom-left buttons sometimes show on the wrong page. They should be hidden on the first page and visible on the second and third. Today their visibility depends on which page the pager last built, not on the page the user is looking at. ViewPager2 builds neighbouring pages ahead of time, so swiping or tapping can leave the buttons hidden on later pages or shown on the first. The screen also keeps its binding and pager adapter after its view is destroyed. That should be cleaned up so stale views are not touched.

Right now `bottomLeftButtonsLayout` is shown or hidden inside the `when` that builds each tab's content fragment. Case 0 calls `gone()`, and cases 1 and 2 call `visible()`. That code runs when the adapter creates a page, and ViewPager2 creates pages for offscreen preloading and recreates them after recycling, not only when a page becomes current. So the last page created decides the buttons' state. For example, while page 0 is showing, building page 1 makes the buttons visible. Going back to a page whose fragment is cached leaves whatever state the last build set.

The right trigger is page selection. `onPageSelected` already exists in the `OnPageChangeCallback`, so I'll move the toggle there: hide the layout when `position == 0`, show it otherwise. Then remove the three calls from the page-creation branches, which keep only the tab content setup. I'm putting the toggle at the top of `onPageSelected`, before the existing `selectedPage`/dots logic. That code is guarded by a flag while a button handler calls `setCurrentItem`. The button visibility has to update on every selection, button-driven or swiped, so it must not sit behind that guard.

The callback and the adapter reach `binding` after the view may be gone. I'll add `onDestroyView` that clears `viewPager.adapter` and sets `binding` to null before calling super. The `?.` calls in the callback then become no-ops once the view is gone. Whether page 0 is selected on first layout, so the initial state is right, still needs a look, as does the starting state of the layout. A test should pin down that the buttons are hidden on page 0 and shown on pages 1 and 2, both after swiping and after button navigation. It should also confirm that going back from page 1 to page 0 hides them again.